This page no longer compiles against the updated `LiveBattleSectionEntity`, which is now used without a type parameter across the match-detail pages. The three-row-kind list (volume rows, separator, computed rows) and the company picker's submit and cancel buttons should build and behave exactly as before. The page should also follow the explicit view-lookup null handling that neighbouring pages now use.

Right now the page builds its list by constructing `LiveBattleSectionEntity<MatchOddsData.BetFaItem?>` with an explicit type argument. That applies to the volume rows (type 200), the empty separator row (201) and the computed rows (202). Other code now treats `LiveBattleSectionEntity` as a plain, non-generic type, as `SameInfoPage` does with `ArrayList<LiveBattleSectionEntity>`, so the explicit type argument no longer fits. I drop it and keep the constructor arguments as they are. The order and types of rows stay the same: home, draw and away by index with `setOdds` applied, then the 201 row, then every entry of `betFaBeanSimpleList` as 202. I still need to check that the adapter reads the item without relying on the old generic parameter. It probably casts or checks the item type per row kind.

In the picker's `customListener`, the submit and cancel lookups are untyped on nullability. Neighbouring pages and the company dialog now assert their `findViewById` results with `!!`, so I do the same here. If the custom layout ever lacks `R.id.submit` or `R.id.cancel`, it then fails right at the lookup rather than later at `setOnClickListener`. I keep this assertion rather than switching to safe calls, because silently skipping the listeners would leave a picker that can't be confirmed or dismissed. A check worth running is that the list still holds one 200 row per entry, one 201 row, then the 202 rows in order. The other is that submit still calls `returnData` and `dismiss` on `companyPicker`.